Closing the APS configuration screen does not save the APS settings. Instead it rearranges the FHIR configuration list using the APS spinner's position, changes the current FHIR configuration, and saves the FHIR configs. APS edits are therefore not kept, and unrelated FHIR settings change. Also, after a rotation with help open, the restored help dialog on the APS and FHIR screens points at the wrong asset path. Closing should keep APS edits and leave FHIR alone, and restored help should load.

Right now `ApsConfigActivity.onDestroy` is a copy of the FHIR screen's teardown. If `ConfigStore.fhirConfigs` is not empty, it takes the entry at `selectedIndex`, moves it to the front, and makes it current through `setCurrentFhirConfig`; then, even when the list is empty, it calls `saveFhirConfigs`. On this screen, `selectedIndex` is the APS spinner's position, so it says nothing about the FHIR list. It can silently promote the wrong FHIR config. If it is past the end of that list, `get` probably throws. Meanwhile the single `ConfigStore.apsConfig` that the form edits is never saved. There is only one APS config, so no reordering is needed. The fix is to call `ConfigStore.saveApsConfig(context)` before `super.onDestroy()` and touch nothing FHIR-related. I still need to confirm that this method exists, or add it. `selectedIndex` stays, but only as a record of the position, so the spinner listener's comment should no longer say it is for `onDestroy`.

Separately, both this screen and `FhirConfigActivity` rebuild the help dialog from saved state using "file:///android_asset/layout_help" with no ".html". The path probably needs that extension to resolve the asset, so I fix it in both places. A test should open the APS editor from the menu, change a value, close the screen, and check that the APS config persists while the FHIR list order and current FHIR config stay the same. Another test should restore with "Help" set and check the dialog's URL.